Several local variables in the licence manager activity have misleading names. One holds an account id but is called `accountName`. The password typed into the add/rebind dialog is called `passport`, which clashes with the account's real passport field. The value from `getPasspodNum` is called `fingprint`, and a comment calls it a fingerprint. Others are called `arg0` and `string`. These names make the login, bind and unbind flows hard to read and easy to misuse. The variables should get names that say what they hold, with no change in behaviour.

The activity's login, bind and unbind paths use local names that do not match their values, and that causes real confusion here. In the method that picks the current position, `accountName` is filled from `account.getAid()` and passed to `saveCurrentAccount`. So it is an aid, not a display name. In the add/rebind dialog handler, the text read from `et_password_dialog3` is stored as `passport`. It then goes to `requestLogin` as the password. In the unbind path, though, `account.getPassport()` is a separate account property. Reading `passport` in one place and `getPassport()` in another invites someone to swap them by mistake.

The fingerprint naming is worse. In both the bind and unbind requests, the value comes from `AccountManager.getInstance().getPasspodNum(account)`. It is passed to `TokenBindAuthSession` and `UnbindShieldTokenSession`. Yet the variable is `fingprint`, misspelled, and the comment above it says "fingerprint". Nothing in the code shown computes a fingerprint. The value is the passpod number, so both the variable and the comment should say that. I'll rename it `passpodNum`, which matches the getter, and correct the comment so it no longer tells the reader the wrong thing.

Two smaller ones also need fixing. In the countdown handler, `arg0` holds either the "re-get" button label or the label with `msg.what` in parentheses, and it goes to `dialog3.setTime`. `timeText` describes it better. In the send-token success branch, `string` holds the formatted remaining-count message built from `getRemainderCounts()`, so `remainderText` fits.

I'm choosing plain local renames and no restructuring. I could fold `aid` directly into the `saveCurrentAccount(account.getAid())` call, or drop the early `= ""` initialisation. I won't, because this work is meant to be purely about naming. Mixing in control-flow changes would make it harder to confirm that behaviour is the same. For the same reason I'm not touching the constructors' parameter order or the session classes. Their own parameter names may use "fingerprint" too, and that is worth a look separately, but it is outside this file.

Edge cases come down to scope and shadowing. `account` in the dialog handler is a String local, while `account` in the request methods is an `Account` parameter. Neither new name, `password` or `passpodNum`, collides with an existing field or local in those scopes as far as I can tell. Still, I'll check that nothing else in those methods already declares `password`. The renamed variables are captured only where they were before. `password` is read right away inside the click handler and `passpodNum` before the callback is set up. So effectively-final rules for anonymous classes don't change.

No other code changes with this. The values sent to `requestLogin`, the session constructors, `setTime` and `Toast.makeText` stay identical. A test would only need to confirm that outcome. Adding an account passes the lowercased account and the entered password to the login request. Bind and unbind sessions receive exactly what `getPasspodNum` returns. The countdown label reads the same for zero and non-zero `msg.what`. A compile plus the existing flows exercised by hand should be enough.